Several editor popups and menus pass a bare 0 as the gravity in their showAtLocation calls, and some layout code uses raw -1 and -2 for sizes. A reader cannot tell what these numbers mean. The call sites should state their intent by name, and placement must not change.

In BoldPopNativeBar, on Android N and above, the popup is shown with showAtLocation(parent, 0, Dp2Px(40), location[1] - anchor.getHeight() - xoff). The 0 is the gravity argument. Gravity.NO_GRAVITY is defined as 0, so the framework treats the values the same and the window coordinates behave as the comment says. The bare literal hides that intent, and it sits next to the x and y numbers, which invites misreading. I'll replace it with Gravity.NO_GRAVITY and add the android.view.Gravity import. Passing an explicit Gravity.TOP | Gravity.START would read well too, but it would be a behavioural change, so I'm keeping the exact constant.

The same pattern shows up in the EditorPopNativeBar base class, ItsWayPopNativeBar, FontSizePopNativeBar and MenuPopWindow, so they should change together. MenuPopWindow probably already imports Gravity. The -1/-2 layout params in MySetColorActionSheet get MATCH_PARENT/WRAP_CONTENT for the same readability reason. Nothing about placement should move, including the pre-N showAsDropDown fallback. A test is mainly a check that the popup position on N and above stays the same. For example, an anchor at y 1000 with height 120 and xoff 20 should still place the popup at y 860, 40 dp from the left.